The search-highlighting code in the category adapter uses names that have nothing to do with what they hold. The constructor parameter is called contactList, the query copy is photoNamePattern, the matched substring is realCountry, and the font-wrapped HTML is regexEscape. These names mislead anyone reading or reviewing the filter and highlight logic in a medical MCQ app. The same names appear in the solved-MCQs adapter. Rename them to describe categories, search text, matched text and highlighted text, with behaviour left exactly as it is.

The constructor of CategoryAdapter takes the shared list as contactList. It keeps that list as categories and snapshots it into allCategories. In onBindViewHolder, the query is copied into photoNamePattern. The code then finds its lowercase position in the category name and takes the substring in the original casing as realCountry. It wraps that in a yellow font tag called regexEscape, then runs replaceFirst with Pattern.quote and Matcher.quoteReplacement. The logic is sound, but the names describe contacts, photos and countries. "regexEscape" is actively misleading, because the string is HTML and the escaping happens elsewhere. None of these names matter outside the method.

I'm making a pure rename: categories for the parameter, searchText, matchedText and highlightedText for the locals. I'm not restructuring. For example, I'm not dropping the redundant searchText copy of query or replacing replaceFirst with direct substring splicing. Either of those would change what gets reviewed, and this change should carry no behaviour change. The existing comments about case-insensitive matching and quoting still hold under the new names, so they stay.

SolvedMcqsAdapter has the same block with the same odd names, and its filter loop calls each McqQuestion currentDrug. I'm renaming those in the same pass, to question, searchText, matchedText and highlightedText, so the two adapters stay parallel. No test should change. Existing highlight tests should still pass: "card" on "Cardiovascular Drugs" should still wrap "Card", and names containing regex characters or "$" should still come through as literal text.